When loading more take-out orders fails, for example on a network error while paging, the whole order list is wiped and the no-data view appears. Only a failed first load should do that. A failed load-more should keep the rows already shown, and the next scroll should try that same page again.

Right now the request callback's onFail clears `list` and the adapter and notifies on every failure, whatever the `type` is. The old comment says so outright: a failed load-more empties the list, and the no-data view then shows in onEnd. The `type` argument already marks the kind of request. From how it is used, `0` probably means a fresh load and anything else a load-more, though I should confirm that against the code that starts the requests. So I can branch on `type == 0` and keep the clearing for that case.

For load-more, leaving the list alone is not enough. `page` was probably incremented before the request went out, so without stepping it back the next attempt would skip a page. Decrementing `page` in the else branch fixes that. I need to check where `page` is incremented, so that it can't go below the first page value and isn't decremented twice.

I also need to check that onEnd doesn't show the no-data view on its own when the list is non-empty.

A test should pin down three things:
- a failed first load shows the empty state;
- a failed load-more keeps the earlier rows;
- the retry after a failed load-more asks for the same page number.